When a stored-procedure call in the SNAPP_B1 activity finds no further result set, or is not taken down the success path, the method returns early with status 2 and leaves the callable statement open. Repeated runs pile up unreleased database statements. Every early-exit path should release the statement before returning.

The background work in this activity runs a callable statement, `cstmnt`, and loops while `rs2` is null, calling `BasicFunction.nextResult(cstmnt)` to move on to the next result. When that returns false, the code sets `progressBarStatus` to 50 and returns 2. This happens in two separate loops. A third path, the `else` branch near the end of the method, does the same thing. None of these three exits closes `cstmnt`, so each failed or empty run leaves a statement open on the connection.

The smallest fix is to call `cstmnt.close()` right before each of these returns. The closes sit in the same places as the existing early returns, so the method keeps its structure. I could move the close into a `finally` block, but the method seems to use `cstmnt` and `rs2` over a long stretch with its own flow, and a `finally` could close the statement while later code still needs it. That wider refactor needs a closer look first. The new close runs where exceptions are probably already being caught, so I still need to check that the surrounding handler covers the SQLException it can throw. A test should drive each no-result path and check that the statement is closed and the method still returns 2 with progress at 50.